The task that switches independent ad mode on and off still reads and writes ad-mode state and calls helpers in places that other code no longer uses. It should work through the same controller and config reader as the rest of the ad code. Enabling or disabling independent mode must again reset views and apply the right levels.

Today `run()` does three things in order. It sets `AdManager.independentAdMode`, then calls `AdCore.resetAdViews()`, then applies levels. When enabled, it applies `AdManager.adLevels` and, if `AdManager.adManager` is non-null, calls `setDelay(delay)`. When disabled, it reloads levels through `ConfigReader.loadAdLevels(AdManager.currentActivity)`. Other ad code now keeps this state on `AdController` and reads config through `instanceCh`, so this task points at a different copy of the mode flag and level map. I could keep forwarding shims on the old classes, but that leaves two sources of truth. Instead I move every reference onto `AdController`. `applyAdLevels` becomes `applyAdWeights`, `setDelay` becomes `setDefaultWeight`, and the config path uses `instanceCh.getAdLevels`.

Reset-before-apply and the null guard on `adManager` stay. `AdController.enableAdWeights` must post this task instead of `EnableWeightTask`. It passes its `adWeight` into the field named `delay`, so that value really is a weight, although the name is unclear. It still needs a look whether `getAdLevels` tolerates a null `currentActivity`. A test should pin down:
- with `true`: the flag is set, views are reset first, `AdController.adLevels` is applied, and the int reaches `setDefaultWeight`
- a null `adManager` does not throw
- with `false`: config levels for the current activity are applied